The division component stores its result in a local variable called productDiv, in both the integer branch and the double branch. The result of a division is a quotient, not a product. Anyone reading the rounding logic has to pause and work out whether the value is really the quotient or some intermediate product. I want the variable name to say plainly that it holds the quotient, in both branches. Behaviour must not change: the truncation, the magnitude-based rounding, the handling of infinity and NaN, and the assignment to out1 should all work exactly as they do now.

Right now the method checks the runtime type of in1. For an Integer, it divides the two intValue results into a local Integer named productDiv and casts that into out1. For a Double, it divides the doubleValue results into a local Double, also named productDiv. It then rounds that value to about five significant digits. The multiplier is 100000 when the magnitude is below 1, 10000 below 10, 1000 below 100, 100 below 1000 and 10 below 10000. Any other finite value is rounded to a whole number. Negative values are rounded on their magnitude and the sign is put back afterwards. Infinite and NaN results fall through unchanged. Any other type logs error oxAC021.

The only problem is the name. A division yields a quotient, and calling it productDiv suggests a multiplication is involved. That is misleading in a block that multiplies by powers of ten and then divides again. A reader can easily confuse the stored value with the scaled intermediate Math.round(productDiv * 100000). The fix is to rename the local to quotient everywhere it appears, in both branches.

I could rename it per branch, say intQuotient and doubleQuotient, but the two locals are scoped separately inside the if/else blocks. A single name reads more naturally and keeps the branches parallel. I also think about pulling the repeated positive/negative rounding into a helper that takes the scale factor. The code clearly invites that. But that would change structure along with naming, and it would make this change harder to check as behaviour-neutral. I leave the refactor for another time and only rename.

Edge cases matter only in that none of them may move. Every comparison keeps its exact bounds: strict less-than and greater-than at 1.0, 10.0, 100.0, 1000.0 and 10000.0, and the positive test quotient > 0.0. Zero therefore still goes to the negative-path arithmetic in the first band. The Double.isInfinite and Double.isNaN guards stay as they are. The integer branch still truncates toward zero and still throws ArithmeticException when in2 is 0, as the existing comment says. I need to be careful to rename every occurrence inside the nested rounding expressions. A missed one would not compile, because productDiv would no longer be declared, so the compiler catches any slip.

Nothing outside the method should need to change. Both variables are locals, and out1 is still assigned the same way through the unchecked cast to T. The error text mentions MultDiv. That name may also be unclear, but it is a log message other things might match on, so I leave it alone.

Existing tests should keep passing unchanged, which is the real check here. If coverage is thin, useful tests would pin down these behaviours: integer truncation for 7/2 and -7/2; double rounding for 1/3, 100/3 and 10000/3 matching the values in the comment; a negative case in each band; an exact-boundary value such as a quotient of 10.0; an integer divide by zero throwing; and a double divide by zero producing infinity.